Callers that only hold an Activity cannot hide the soft keyboard through KeyboardUtils today. They must look up a focused view themselves and pass it with a context. We want a single call that takes an Activity, possibly null, and hides its keyboard.

Today KeyboardUtils offers hideKeyboard(context, view). It returns early when the view is null. Otherwise it asks the InputMethodManager to hide the soft input for that view's window token. Screens that only have an activity at hand would each have to work out which view to pass. That logic is easy to get wrong when nothing is focused. I'd rather put it in one place.

So I'm adding an overload, hideKeyboard(activity: Activity?), marked @JvmStatic so Java callers can use it too. A null activity returns immediately. Otherwise it uses activity.currentFocus and falls back to window?.decorView, because the decor view's token belongs to the same window. Then it hands off to the existing overload, which already covers a null view when the window is missing. A test should pin down three cases: a null activity does nothing, no focus falls back to the decor view, and a focused view is the one whose token gets used.